When a push notification carries an image, the HTTP connection used to fetch that image is closed only if the download succeeds. If connecting, reading or decoding throws, the connection stays open. It should be released on every path, success or failure, so failed image fetches don't leak connections.

Right now `downloadImage` declares the `HttpURLConnection` inside the `try` block and calls `disconnect()` as the last step there, after `decodeStream`. The `finally` block only closes the `InputStream`. So if `connect()`, `getInputStream()` or decoding throws, control jumps to the `catch`, `disconnect()` never runs, and the connection is left for the system to clean up. The fix is to hoist `con` out of the `try` as a null-initialised local, drop the in-`try` disconnect, and disconnect in the `finally` after the stream is closed, guarded by a null check.

The null check matters because `con` stays null when `imageUrl` is null or when `openConnection()` itself throws. Closing the stream before disconnecting reverses the existing order of cleanup. I'm keeping `finally` rather than try-with-resources because `HttpURLConnection` isn't `Closeable`. I'll update the Javadoc to say the connection is also released.

A test should cover two cases. When the stream throws, the method returns null and `disconnect()` still gets called. When the URL is null, nothing is called on a connection.